The activity's view lookups still cast every findViewById result by hand. The URL handling also calls toString() on a String it already has. Lint and the IDE flag these as redundant, which clutters the warnings. The code should read cleanly with no change in behaviour, and the same cleanup should apply across the app's other activities and adapters.

Today the activity casts each findViewById result to AdView, ListView, Button or EditText before assigning it to a field. Each of those fields is already declared with the concrete type, and findViewById in the support library is generic and infers its return type from the assignment target. That makes the casts noise, and the tooling reports them. The URL trimming splits on the escaped "?" and takes element zero. That element is already a String, so calling toString() on it does nothing.

I am dropping the casts and the extra toString() rather than suppressing the warnings, because the cleaner form gives the same types and the same behaviour. One thing to confirm is that the project's compile SDK is new enough for the generic findViewById, or the code will not build. The same pattern recurs in the other activity and adapters, so I am fixing those too. The download progress calculation also goes from Long.valueOf(...).intValue() to a plain (int) cast. No behaviour changes, so the build passing with fewer lint warnings is the check.